The video preview screen, where a template video plays and can be downloaded to create or share, is hard to work on. Its player setup, listener and file-path helpers go through classes and methods with unclear short names instead of the standard ExoPlayer API and readable helpers. It also keeps a separate download-manager object and an onStop call whose purpose nobody can explain. I want the screen to compile against the regular ExoPlayer library with readable calls. Behaviour must stay the same: looping playback, pause and resume, the buffering loader, local-versus-remote source, and the download, share and create flow.

Today VideoPlayActivity builds its player from types named s_2, r_2, h_2, j_2 and i0_2, and calls methods such as i0, M, n0 and Z. Its listener overrides one-letter callbacks like w, e and i. Paths come from AppUtils.k, AppUtils.o and AppUtils.l, the network check is AppUtils.b, and unzipping goes through b9.a_2.a. None of this says what it does, so every fix starts with guessing. The comments in the file already explain the meaning: i0 toggles play-when-ready, n0(2) is "repeat all", and the states 2, 3 and 4 are buffering, ready and ended. That lets me map each call onto the ExoPlayer 2 API directly.

For the player itself I build an ExoPlayer through ExoPlayer.Builder. It uses a DefaultTrackSelector with AdaptiveTrackSelection.Factory and the same do-nothing BandwidthMeter stub, whose bitrate estimate is 0. The stub's methods become addEventListener, removeEventListener, getTransferListener and getBitrateEstimate. The source selection stays as it is. If videoPath points to an existing file, which is the case when ResolveVideoTask found a local output.mp4, I use a ProgressiveMediaSource over DefaultDataSource.Factory. Otherwise I use DefaultHttpDataSource.Factory with the "exoplayer_video" user agent. The old M(source, true, false) call becomes setMediaSource(source, true) followed by prepare(), because the new API separates setting the source from preparing it. setPlayerListener also seeks and sets the source again, as it did before. I keep that order so this change stays an API move. The double preparation probably deserves its own look.

The listener becomes a Player.Listener. Its callbacks map to the named ones: onPlayerStateChanged carries the loader and the end-of-playback logic, plus onPlayerError, onIsLoadingChanged, onTimelineChanged(Timeline, int) and onTracksChanged(Tracks). The old no-argument callback has no real counterpart, so it goes away. Player.Listener has default methods, so leaving it out costs nothing. On the ended state the code still seeks to position 0, clears play-when-ready and shows the play icon.

The download manager is wired to very little. It is built in initDownloadDialog, and a dismiss listener calls its cancel method with downloadId on every dismissal. exitPlayer releases it. The actual transfer, though, runs in DownloadVideoTask, and that task stops when the Cancel button clears downloadActive. So I remove the manager, the downloadId field and the dismiss listener, and I fix the comment that says cancel() triggers the listener. The call in onStop has an unclear purpose and nothing else here depends on it, so it probably goes as well. exitPlayer then only pauses, stops and releases the player before finishing.

For paths I switch to AppUtils.getAppFolderPath, AppUtils.getFolderName and AppUtils.isNetworkAvailable. Both the share target and the create-mode download folder go through AppDirectories.getDownloadDirectory, and the unzip goes through ZipUtils.unzipFile. I still need to confirm that the download directory matches what the old AppUtils.o and AppUtils.l returned, because the share path and the file that the unzip reads depend on it. The other screens that use the player, VideoCreatingActivity and SaveVideoActivity, get the same migration. The build probably needs the ExoPlayer dependency declared.

A Robolectric test should pin down the following. Once a video loads, the player plays with repeat mode all. The pause and resume controls toggle play-when-ready and swap the icons. With no network, the retry dialog appears, and it appears again on each tap. A local output.mp4 is preferred over the remote URL. Without storage permission only a toast appears. Cancelling the download dialog stops the download, and exiting releases the player.